In ModelManagerDelegate's getModels path, the reflective lookup uses unclear local names. The class variable is `zs`, and the constructor taking a String is called `noArgConstructor`. These names mislead readers about which constructor is used. Rename them to say what they hold, with no change in behavior.

The block loads a class by `className` and fetches its declared constructor that takes a single String. It makes that constructor accessible, builds a throwaway MLRemoteModel with an empty string, then turns accessibility back off. Any reflection failure is caught and logged through SmartLog. The problem is only naming. `zs` says nothing about its contents. `noArgConstructor` is plainly wrong, since `getDeclaredConstructor(String.class)` returns a one-argument constructor, and the nearby comment already says it is the (String) constructor. I'll use `modelClass` and `constructor`.

This is a pure rename, so the cast, the empty-string argument, the accessibility toggling and the caught exception types all stay as they are. The same kind of cleanup is happening in ModelFileManager, where `strategyFactory` becomes `resolver` and `context1` becomes `ctx`, so the naming stays consistent. No new test is needed. Existing getModels behavior, including the logged failure for an unknown class name, should still pass unchanged.